The express-ad render listener used for the profile banner dispatches on a `kind` switch that has only one case, so it reads as if it serves several ad kinds when it serves one. Make the render path say plainly that it targets the profile banner, without changing what ends up in the banner container.

At present `onRenderSuccess` switches on `kind`, and only case 1 does anything. That case casts `owner` to `NativeAdLoadListener`, takes its `mineFragment`, returns early if `isViewCreated` is false, then clears `binding.bannerContainer` and adds the rendered view. Any other kind silently does nothing. The class comment still describes the listener as serving ads "by kind", even though case 1 is the only one handled. I plan to drop the switch, keep the same body, and reword the doc comment to say the listener renders the profile banner and that its caller passes kind 1.

The reworded comment will say there is one caller. Before relying on that, I still need to check every place this listener is constructed, and confirm that each one passes 1 with a `NativeAdLoadListener` owner. Otherwise an unexpected kind would now render into the banner, or hit a ClassCastException if its owner is not a `NativeAdLoadListener`, instead of being ignored. I am keeping the `kind` field, since it may still be read elsewhere. Deleting it would change the constructor signature and its callers. A test should confirm two things. When the fragment's view is not created, nothing is touched. When it is created, the container ends up holding exactly the one rendered view.